The Robolectric tests for the rw plugin each repeat the same host preparation: point the log-folder preference at a cache directory and load the `RwActivityTest.DATA` rows. The copies have already drifted; the fragment test imports `AppConfig` from a different package than the TabLayout test. The preparation should be defined once so every screen test starts from identical host data.

Right now `pieCountsEmptyTitleAndReturnInAHostActivity` builds the setup itself. It writes `keyPrefsDirNameLog` through `AppConfig.getPreferences` to a "log" folder under the application's cache dir. Then it runs every statement in `RwActivityTest.DATA` against `AppDatabase`, and only then applies its own `UPDATE` that makes '单位统计' a `PIE_CHART` with `LINENUM` '0'. `TabLayoutStyleTest` and `RwActivityTest` carry near-identical copies. This file imports `app.setup.AppConfig`, while the TabLayout test imports `app.config.AppConfig`. That mismatch is probably the kind of drift a single definition prevents, though which package is right still needs a look.

I'll put the shared step next to `DATA` as a package-visible static in `RwActivityTest`. It returns the log folder, because the activity test still asserts on log output and the other tests can ignore it. Here the call replaces the preference write and the loop. The database handle is still fetched afterwards for the test-specific `UPDATE`, which must run after the rows exist. This file then no longer needs the `AppConfig`, `RuntimeEnvironment` or `File` imports. The assertions stay as they are, so the existing test should keep passing unchanged.